The playlist manager service has a few spots that are hard to read and easy to misread. The CANCEL branch in the intent handler is an `if` that ends in a stray semicolon, so it looks like a bug or an unfinished statement. The three status helpers compute a simple yes/no through a mutable flag and inverted conditions. I want these cleaned up so their intent is obvious, with no change in behaviour.

When onHandleIntent checks for the CANCEL action, the `if` ends in a bare semicolon. That gives it an empty body, and the comment saying cancelling is handled in onStartCommand sits above it, outside the branch. Functionally it does nothing, but it reads like a misplaced semicolon, and a later edit could easily attach a statement to the wrong branch. I'll keep the check but give it explicit empty braces with the comment inside, so the no-op is clearly deliberate. Dropping the branch entirely is also an option, but keeping it documents that CANCEL is a known action that reaches this method on purpose.

isExpanding, isLoadingOrExpanding and isSavingOrExpanding each set `flag = true`, clear it when a negated condition holds, and return it. By De Morgan, "not LOADING and not EXPANDING means false" is the same as returning LOADING or EXPANDING. So each helper can return its comparison against getStatus directly, and the results for every PlaylistStatus value stay the same. The helpers keep their package-private static signatures, so callers need no changes. A small test should go through every status value and check that isExpanding is true only for EXPANDING, that isLoadingOrExpanding is true only for LOADING and EXPANDING, and that isSavingOrExpanding is true only for SAVING and EXPANDING. It should also confirm that sending a CANCEL intent still leaves the status unchanged in the handler.